In the timeline detail screen, a comment's "time ago" label can be wrong when the event runs in a time zone other than UTC. A comment posted ten minutes ago should read "10 min ago" whatever the event's zone, so attendees see accurate comment times.

Comment timestamps come from the server as UTC strings with a trailing Z, such as createDt. The detail screen probably reads them as if they were in the event's zone or the device zone, which shifts the relative age by the zone offset. The fix belongs in the code that parses and formats comment times: it should treat the value as an absolute UTC instant and measure elapsed time against the current clock. It should not shift the timestamp by the event zone, because only the difference matters for a relative label. I still need to check whether other screens share that parsing helper.

For the test, I extend the existing timeline detail test. I set the first comment of "tl-1" in the fixture server to a UTC-formatted time exactly 600000 ms in the past. Then I reopen ActivityTimelineDetail with postId "tl-1" and wait for "10 min ago". A slow run only adds seconds, so the label still rounds down to ten minutes unless the formatter rounds differently, which is worth confirming.